The generated binding for the health returns tutorial Mastercard layout finds its views through a project-specific finder helper and reads ids from a custom `R.ViewIds` holder. Its sibling bindings for ikea, ybl and yesbank each do something slightly different, and even import the finder from different packages. I want this binding, and its siblings, to use the standard AndroidX view-binding child lookup and ordinary `R.id` resource ids. That would let us retire the in-house helper and make every tutorial binding behave the same way. The set of views, their types, and the error raised for a missing view should not change.

Right now `HealthReturnsTutorialMastercardBinding` binds inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewFinder.findView(rootView, id)` from the `viewutils` package, and casts the result to the expected widget type. If anything comes back null it breaks out of the block. There are eighteen lookups: `ImageView`s, `TextView`s, the `CardView`s `card_one`, `card_three`, `card_four` and `card_five`, a `RelativeLayout` header, and a `NestedScrollView`. Assigning `id` before each lookup is deliberate. The comment says the failure path uses it to name the view that was not found.

The problem is not in how the lookups work but in what they rely on. The bindings have split into two helpers: the ikea and mastercard files import `viewutils.ViewFinder`, while ybl and yesbank import `views.ViewFinder` and call `find` rather than `findView`. Id access is split too, between `R.ViewIds` and a directly imported `ViewIds`. AndroidX already ships a child-view lookup meant for exactly this generated-binding pattern, so keeping our own wrappers adds no value.

I'll replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById(rootView, id)` and change the import to match. In this file, as in the ikea binding, I'm also moving the id source from `R.ViewIds.x` to `R.id.x`. The ybl and yesbank files still read from `ViewIds` for now, so I won't assume `R.ViewIds` disappears. I do need to confirm that every name used here exists under `R.id` with the same spelling. That includes `card_five`, which in this layout is plain, unlike the underscored ids in the ikea variant.

I'm leaving the surrounding structure alone. The `missingId` label, the update of `id` before each lookup, the null checks, the casts and the variable names all stay as they are. I could have rewritten the block into a loop or a helper method, but it is a generated shape shared by all the tutorial bindings. Keeping it lets the sibling files change in the same mechanical way and keeps the failure path unchanged. For the same reason the existing comments stay, with no editorial changes.

There is one behavioural edge I need to check. As I understand it, `findChildViewById` looks through the children of the root view group rather than matching the root itself. If any of these ids were on the root element, the lookup would return null and bind would fail. That is probably not the case for ids like `nested_scroll` or `rl_header`, but I'll check the layout's root element. Other things also need a look: the project must have the `androidx.viewbinding` artifact on the classpath, and if nothing else uses the old `viewutils`/`views` helpers afterwards they can probably be deleted. The remaining binding files not covered here should get the same conversion so there is only one lookup path.

Tests should inflate the Mastercard layout and check that binding succeeds, with every field non-null and of the declared type. A second case should bind a tree that lacks one of the views, for example `wearable_txt_header`, and assert that the failure still names that id. That shows `id` is still assigned before each lookup. A check that `R.id.card_five` resolves would also catch a wrong id mapping, which is easy to get wrong between the plain and underscored card variants.